The favourite-video player screen still relies on several helpers the rest of the app is moving away from: a private share-intent builder, the old static coroutine-launch helper on FileUtils3 (with an opaque trailing null/3 form), and VideoStorage for the upload folder. It also points at a layout resource other than its own. Please move this screen onto the shared coroutine-launch convenience, AndroidX's standard share builder, the common upload-folder lookup and its own layout, while sharing, saving and downloading behave as before. Mixed helpers make the call sites hard to read and keep the old ones alive.

Today FavPlayActivity does three things through helpers that other screens are leaving behind. When isUrl is set, it builds a share chooser with ShareIntentBuilder, titled "分享到", with the file's MIME type from MimeTypes and a stream. In the permission callback it resolves a local upload copy through VideoStorage.getVideoUploadFolder and UploadInfoHelper.getVideoPath. It then starts either recordstats.DownloadVideoJob or DownloadVideoWithLoadingJob through FileUtils3.launchCoroutine(activity.lifecycleScope, null, job, 3). That call form, with a null context and a trailing 3, is unclear to read and says nothing about what context or start mode the job really gets. getLayoutId also returns R.layout.society_video, not a layout named for this screen.

The need is consistency. Other call sites are moving to the top-level launchCoroutine in com.fenratia.gkid.utils. Kotlin code calls it as an extension on a CoroutineScope, and Java calls it through FileUtils3Kt with a CoroutineErrorLogger and CoroutineStart.DEFAULT passed explicitly. So here I call activity.lifecycleScope.launchCoroutine(block = ...) and take the defaults, which are probably that same error-logging context and default start. That keeps this screen in line with the others and drops the opaque argument form. I considered passing the context and start mode explicitly, as the Java callers must, but in Kotlin that only adds noise. The upload-folder lookup moves to ScreencapBaseActivity.getVideoUploadFolder, which WebBridgeHandler2 is switching to as well, so VideoStorage loses another caller. For sharing, ShareCompat.IntentBuilder takes the activity and offers setChooserTitle, setType and setStream, so the apply block stays as it is and the private builder can go.

The layout switch to R.layout.activity_fav_play needs care. The class still binds SocietyVideoBinding, so I need to check that the binding and the new layout line up, probably by confirming that the new layout carries the same views the code uses, such as loadingBar. Otherwise the binding cast or inflation fails at runtime.

Edge cases stay where they are, and I must not disturb their order. When neither z nor z3 is true the callback returns silently. The local copy is checked first, so url is never read when that file exists. url is late-initialized, so reading it before it is assigned throws rather than reaching the empty-url branch. An empty url still records a failure event and shows a toast. The drillReport cache folder is still created without checking the mkdirs result. The try around the share builder stays in place, so a failure there is handled as before.

A test should pin down four things. With a local upload file present, DownloadVideoJob is launched on the activity's lifecycle scope. With no local file and a non-empty url, DownloadVideoWithLoadingJob is launched instead. With an empty url, neither job runs and the failure path fires. The share intent keeps the chooser title, the MIME type from MimeTypes and the stream, and the screen inflates with the new layout without binding errors.